Across the measurement code, null checks go through a helper whose name, `Oooo000.OooO`, says nothing about what it does, so readers cannot tell at a glance that it is a precondition check. The wanted outcome is for these checks to read clearly as null-argument preconditions, with the same behaviour as today.

In this runnable, before calling `remoteService.o00OOO0` with `OooOOOo`, `OooOOo0` and `OooOOo`, the code guards `OooOOo` with `Oooo000.OooO`. That guard is a not-null precondition, but its name hides that. The same helper appears in many classes in this package: constructors such as `o0OoOo0` and the `o0OOo000` thread, runnables that call the remote service, and tasks that check the service right before using it. A rename inside one class would leave the rest unclear, so I am switching every call site to `Preconditions.checkNotNull` and updating the imports, including the fully qualified uses.

Behaviour should stay the same: a null argument still throws, and non-null values pass through. In `o0o0Oo` the return value is chained, so the replacement must also return its argument. I still need to confirm that `Preconditions` lives in `com.google.android.gms.common.internal` and that no other callers of the old helper are left. A test should confirm that passing null `OooOOo` still throws instead of reaching the service, and that the `TextUtils.isEmpty(null)` path is unchanged.